Renaming a room in the room detail dialog can crash, or silently fail to save, when the dialog is dismissed right after the name is edited. The rename still has to reach the network and trigger the update broadcast after the fragment is gone.

scheduleRename reads the title from roomName and, if it differs from originalRoom.title, starts a 500 ms CountDownTimer. When the timer finishes it builds the JSON array, sets room.title, and then calls getActivity() twice, once for NetworkManager.renameJson and once for HomeUtils.sendUpdateBroadcast. By then the user may have closed the dialog, so the fragment can be detached. getActivity() would then return null, and those calls would get a null Context and probably throw or do nothing.

I'll capture the Activity as a final Context at the moment scheduleRename runs, while the fragment is still attached, and use that captured value inside onFinish. That is simpler than checking isAdded() in onFinish, which would just drop the rename. Holding the Activity for 500 ms is a brief retention I accept. The one case left is scheduleRename being called when the fragment is already detached; the captured context would be null then too. A test should dismiss the fragment before the timer fires and check that the rename request and broadcast still go out.